The personal-area Robolectric tests each carry their own copy of the same setup. They start and clear the stub server, follow router navigation, reset the click throttle, sign a user in, and spell out the full success envelope for stubbed responses. They also repeat "open a route and build the activity" and "tap a row and capture the screen it starts". Settings-row tests should state only what is particular to them, so that a change to how a signed-in session or route opening is prepared happens once. Every row must still be shown to open the right screen.

Today the setUp of SettingsRowsTest starts StubServer, clears its recorded requests, takes the application from RuntimeEnvironment, and calls RouterContext.follow and Throttle.reset. It then stubs accountAuthDetail with a hand-written envelope ({"code":0,"success":true,...,"data":{...}}) and signs in through AppStart.signIn. openSettings goes through Router.startFromContext, asserts that an intent was started, and builds a SettingActivity with Robolectric. tap clicks a view, idles the main looper for 300 ms, and takes the next started activity from the settings shadow, falling back to the application's. It fails with "the row opened nothing" if neither has one. The sibling personal-information and settings tests carry near-identical copies, several with a private ok() helper of their own, so the duplication is the real problem.

I'm moving these chores into shared testsupport pieces that the sibling tests are also switching to. Account.prepare takes extra account-info JSON fields and hands back the application, and here I pass an empty string because the settings rows need no profile data. Served.ok wraps the data in the envelope. Opened.route opens a route into a given activity class, and Opened.tap clicks a view and returns the intent it started. I prefer this to keeping per-file helpers, because the per-file versions have already drifted: some sign in through AppStart and some save a user directly with LoginManager.

The risky part is behaviour that must carry over. Account.prepare has to cover what setUp did here, meaning the stub server start and clear, router following, and a signed-in user. It probably also needs the throttle reset, which I still need to confirm in its body; otherwise a row tapped in an earlier test could swallow the click. Opened.tap has to keep looking at both the activity and the application for the started intent, keep a settle period like the 300 ms idle, and still fail when nothing opens. The null I pass to Opened.route presumably means no extras, and that should be checked.

The test methods stay as they are. They should still pin down that each row (personal information, run settings, app permissions and the store rating) starts the expected screen. The Documents cleanup in tearDown also stays.